Activities that the Robolectric tests start are set up and resumed, but nothing ever pauses, stops or destroys them. They stay alive after each test ends and can keep observing into the next test. Each activity a test starts should be shut down cleanly once that test finishes, so the tests stay isolated.

Today DocumentBackActivityTest builds its DocumentBackActivity with Robolectric.buildActivity(...).setup() and only keeps the controller as a local variable. tearDown closes the scripted camera and nothing more, so the activity stays resumed. The other document and capture tests follow the same pattern, and so does AppStart, which starts a chain of activities from the splash screen. An activity left resumed can keep listeners or observers alive and disturb later tests. Calling pause/stop/destroy by hand in every test would be repetitive. It would also miss activities created indirectly, such as the scanner in CaptureFrontActivityTest.

So I want one shared helper in the common test-utility file. It builds and sets up the activity the same way, records its controller, and offers a closeAll that destroys in reverse order and skips activities that are already destroyed. Here I swap the buildActivity call for that helper, drop the Robolectric import, and call closeAll in tearDown before closing the camera. A test should check that no activity stays alive after tearDown.